Media browsing in the car or assistant client is unreliable in a few cases. If the client asks for a non-root folder while a playback-state update is pending, the request never returns, so the browse screen hangs on a spinner. Selecting an item when nothing is playing yet does not switch to the playlist for that item. Voice searches like "play jazz radio" often find nothing because spaces left over around the query stop it matching titles. All three should work: folders load, the first selection picks its playlist, and such voice queries match.

In onLoadChildren, the root id, or any id while isUpdateState is false, goes through the direct async load. Otherwise the else branch only calls result.detach() and nothing else. The comment says so outright: the detached request is never answered. The playback-state runnable clears isUpdateState afterwards, but that does not go back and answer the result that was already detached, so the client waits forever. The fix is to start browseTree.getByIdAsync for parentMediaId in that branch too and send the children through handleLoadedChildren, the same way the direct path does. I keep detach() ahead of the async call, because the result has to be detached before onLoadChildren returns and the callback may run later. The comments about the flag and the runnable also need rewording, since the direct path is now just the non-detached one, not the only one that returns anything. One open question to check is whether handleLoadedChildren copes with being called after detach, including a callback that finishes synchronously. It probably sends the result, which is valid once detached.

In the browse-item handler, the playlist is replaced only when currentId != null and the browsed playlist differs. That gets it backwards for the first selection: with no current metadata, currentId is null and nothing switches. The condition should be currentId == null or the ids differ, so a null current id always loads the new playlist.

In search, removing "radio" from "jazz radio" leaves "jazz " with a trailing space, and contains() then fails on a title such as "Jazz". Calling trim() after the replace fixes that. One edge case: a query that was only "radio" becomes empty, and contains("") matches the first title. That is the same result the untrimmed query already gives when "radio" was the whole query, so nothing new breaks.

Tests should cover three things. A non-root onLoadChildren made while isUpdateState is true should receive the children. Browsing an item with no current metadata should set the playlist. A query like "jazz radio" should match a title containing "jazz".